The service stub crashes with a NullPointerException whenever a call's response decodes to null, for example an empty reply, instead of handing the result back to the caller. This affects all three call paths in this stub, and the same pattern appears in the sibling service stubs. A null response should reach the caller without blowing up, and normal replies and deserialization errors should behave exactly as they do now.

After `extractAttachments(_call)`, each of the three operations, starting with `run`, checks whether `_resp.getClass()` is assignable from `AsynchReply` and whether `_resp` is not an `AxisDeserializationException`. Any reply that fails the first test and is not such an exception goes through `JavaUtils.convert`. Because `getClass()` is called first, a null `_resp` throws a NullPointerException before either test is evaluated. The `instanceof` checks already tolerate null. Only the class lookup does not.

The smallest fix is to put `_resp != null &&` at the front of each condition. Short-circuit evaluation skips the conversion for null and leaves every non-null path unchanged. Null then falls through to the existing `instanceof AxisDeserializationException` check, which is false for null, so it probably continues to the cast and is returned as a null `AsynchReply`. I prefer this to catching the exception or reordering the operands, because the existing error order stays intact and is easy to read. All three call sites in this stub need the guard, and so do the matching blocks in the other stubs. Tests should cover four cases per operation. A null invocation result must come back as null rather than throwing. An `AsynchReply` must pass through unconverted. A deserialization exception must still be raised. A reply of any other type must still be converted.